The view-binding classes across several feature modules (customer display, expense, view stock) look up their child views through NumberingHelpers, a helper from the data layer's numbering domain package. This ties UI binding code to an unrelated domain module and duplicates lookup behaviour the view-binding library already provides. The binding classes should depend only on the standard view-binding lookup, with the same behaviour when a required view is missing.

Right now BarcodeDialogBinding resolves barcode_image, barcode_group, value_text and caption_text with NumberingHelpers.findChildViewById and casts each result. If a lookup returns null, it breaks out of the labelled missingId block. Other binding classes use a findChildViewByIdRecursive variant from the same helper. A numbering-domain class has no business in view binding. The library already provides ViewBindings.findChildViewById, which does the same child search. So I'll import androidx.viewbinding.ViewBindings, drop the NumberingHelpers import, and switch every lookup over. The null checks, the missingId flow and the order of ids stay as they are, so the error still names the first missing view in the same order.

The expense and view_stock bindings get the same switch, replacing the recursive variant. I should check that NumberingHelpers' recursive search didn't find views that ViewBindings.findChildViewById would miss, for example views nested inside included layouts. Otherwise a layout that binds today could start reporting a missing id. Once every caller is moved, the helper's lookup methods are probably unused, and the data module dependency may be removable from these modules. That still needs checking. A test should inflate each layout and confirm bind() succeeds. It should also confirm that a layout missing one required id throws with that id's name, and that the explicit casts, such as to ProgressBar, still hold.